The video compress screen has no way to learn whether a compress run finished or was cancelled. It needs a progress listener it can hand to the editor, so that a yes/no result reaches the screen and its view model can act on it.

Today CutVideoRequest offers only CutVideoStatusListener. It implements ProgressListener and wraps a Function1<Boolean, Unit> callback. The compress path in the activity goes through VideoEditor.exec, which takes a ProgressListener and probably calls it from a worker thread. So I want a sibling listener of the same shape for compression, instead of reusing the cut listener for a different job.

The listener takes a Function1<? super Boolean, Unit>, so a Kotlin lambda or the activity's callback type fits. It stores that as Function1<Boolean, Unit> through an unchecked cast. onProgress stays empty because the screen only cares about the final outcome. The class is a non-static inner class, like the existing listener, so callers need an enclosing CutVideoRequest instance. That is probably the view model's compressor, and the call site still needs a look.

The doc comment says the callback gets true on success. A test should pin down exactly which of onComplete and onCancel delivers true, and check that against that comment before the activity relies on it. The callback may also run off the main thread, so the receiving side should probably post to the LiveData rather than set it directly.